Every Robolectric job test that needs WorkManager repeats the same block in its setup: if WorkManager isn't initialized yet, initialize it with a default configuration, because the app's start-up initializer doesn't run there. This should live in one shared place, so the tests stay consistent and shorter.

In HomeActivityJobTest's pointAtServer, I call AppHost.start() and then repeat the guarded WorkManager.initialize on Fbn.getInstance() with a fresh Configuration.Builder().build(). The isInitialized check matters because the default WorkManager is initialized only once, so a later test must not try again. The same block appears in CheckVersionServiceTest, SignInJobTest, UploadFilesJobTest, CreateNoteJobTest, NoteDetailsJobTest and YieldPredictionJobTest, with the same comment in the first four. I'm putting it in AppHost as startWorkManager, next to start(), and keeping the "start-up initializer does not run under Robolectric" comment on that helper. That lets me drop the Configuration and WorkManager imports here.

Some tests, such as FBNFirebaseMessagingServiceTest and SyncWorkManagerRxTest, install their own WorkManagerImpl delegate with an executor that does nothing. That is a different setup, so it gets its own helper, installWorkManager, and does not go into startWorkManager. Behaviour should not change, so I'll rerun the suite and check that HomeActivityJobTest still passes, with the guard still preventing a second initialization.